The message layouts don't agree on the method that binds a message to a view. The audio and card layouts use bindData, and the footer uses bindMessage. Configuration is also split between com.ralbedor.app.config.AppConfig and nested classes in AppData. I want every layout to use one binding entry point and every caller to import config from one package. That keeps the message layouts interchangeable and makes the code easier to follow.

AudioMessageLayout2 overrides bindData(UserProfile) from AbstractMessageLayout, and CardMessageLayout does the same. MessageFooterLayout overrides bindMessage instead. So the shared base type offers more than one name for what is really the same operation: storing the message and refreshing the view. I want one name, onMessageSelected, for every subclass. The base class probably has to declare it, so the abstract declaration and whatever calls it still need a look. Once the name is unified, the audio layout's override becomes onMessageSelected. The two comments in the constructor and in initView point at the method by name: the listener exists before the method runs, and the "00:00" reset happens there. Both comments need to follow the rename or they will name a method that no longer exists. The body of the method stays as it is.

The import of AppConfig moves from com.ralbedor.app.config to com.ralbedor.app.data. Many files switch at the same time, so the old package is probably going away. I still need to check that the fields this class reads still exist under the new class. A compile of the whole module is the real test. Beyond that, a check that the audio layout still resets timeText and hands progressListener to the playback manager when a message is selected would confirm that nothing changed in behaviour.